The input-mode helper observes a dialog fragment's lifecycle, but it refers to that fragment through an unclear type name, `y_2`, and an unclear accessor, `h()`. This makes the helper hard to read and tie to the AndroidX API. It should use the standard dialog fragment type and its dialog accessor directly, with the same behaviour.

Right now `onStateChanged` casts the `LifecycleOwner` to `y_2`, calls `h()` on it, and reads the window from the result. The window is then used to save the original soft input mode on `ON_START` and presumably restore it later. The comment says the owner must be a `y_2`. Nobody reading this can tell that `y_2` is really AndroidX's `DialogFragment`, or what `h()` returns. I'm fairly sure `h()` is the dialog accessor, and `requireDialog()` is the public method that returns the non-null `Dialog` or throws. So I'll import `androidx.fragment.app.DialogFragment`, cast to it, call `requireDialog().getWindow()`, and update the comment to match.

The cast contract stays the same: any owner that is not a `DialogFragment` still throws `ClassCastException`. If the dialog is missing, `requireDialog()` throws `IllegalStateException`. I should check that callers only register this observer on dialog fragments whose dialog exists by `ON_START`. A test should attach the helper to a `DialogFragment` and check that the window's soft input mode is saved on start and restored afterwards.